The outline-rendering code in the level renderer mixins reads the channels of RenderColor through the opaque fields g, h, i and j, and a comment is needed just to explain which is red, green, blue and alpha. That is hard to read and easy to get wrong. RenderColor should expose its channels under readable names (red, green, blue, alpha), and every renderer mixin that draws outlines with it should use those names. Outline colours must render exactly as they do today.

Right now renderOutlineWithFakeVoxel and the private renderBlockShape helper both call method_3291 with the offset of the block position from the camera, followed by color.g, color.h, color.i and color.j. In this mixin, a comment above the first call says those four fields go into method_3291's red, green, blue and alpha parameters, in that order. Nothing in the field names says which channel is which. Anyone who touches this code has to trust the comment, and a swapped argument would compile without complaint.

RenderColor's fields are being renamed to red, green, blue and alpha, so each use has to follow the rename. The mapping stays as it is: g becomes red, h becomes green, i becomes blue, j becomes alpha, and the argument order into method_3291 does not change. I considered keeping the old fields and adding accessors, but that leaves two ways to read the same value. A plain rename is simpler. I'm keeping the comment but rewording it so it refers to the new names instead of the letters.

The renderer mixin in the other source set makes the same two calls and needs the same rename. There may also be other users of RenderColor's old field names, and I still need to find them. The compiler will catch any I miss once the old names are gone. Any test should render an outline with a distinct value in each channel and confirm that method_3291 receives red, green, blue and alpha in that order.